When a long line is sent from the chat screen while the gallery tray is open, its bubble does not end up fully visible once the tray is closed. The text runs past the right edge of the screen, and after the resize the newest row can end up partly hidden behind the message box. After the tray closes, the newest message should show whole, inside the screen width and above the box. Users need to be able to read what they just sent, especially a long line sent together with photos.

Two things go wrong. In MessageTextView's width measuring loop, finalWidth is capped at desiredWidth once it reaches it. The comment there says the result is "181 plus padding", so padding is probably added after the loop. If so, a line as wide as the available space ends up desiredWidth plus paddingLeft and paddingRight, which is wider than the view is allowed to be. The cap has to leave room for the padding: compare against desiredWidth minus paddingLeft and paddingRight, and clamp to that value. Short lines are not affected because they never reach the cap.

The second problem is in MessageRecyclerView's layout manager. smoothScrollToPosition decides whether to align the target row by its end only from pendingItemsAdded. When the tray closes, the resize clears that flag. The next scroll to the newest row then aligns it like any other row, and its bottom can sit under the box. I could try to keep the flag alive across resizes, but that means chasing every path that clears it. The simpler rule is to also treat position == state.getItemCount() - 1 as end-aligned, because the newest row should always be aligned by its end. Scrolls to older rows keep their current behaviour.

The existing gallery test is the natural place to pin this down. I'll replace the short "from the beach" text with a line padded by many ", sand" copies so it wraps wider than the screen. After Send, the test waits for that line on screen, then taps gallery_button again to close the tray. It then checks two things. First, getGlobalVisibleRect of the shown view matches the view's full width and height. Second, its right edge is within the decor view width and its bottom is at or above the box's top from screenY. The loop over bob's incoming messages must match the new line instead of the old literal.